In the Netflix-style search results list, a slice with neither media content nor recently viewed content keeps the category title and items of whatever slice last used that recycled view. Users then see stale, unrelated content. Empty slices should show an empty title and no items.

The view holder's bind returns early when both searchSlice.mediaContent and searchSlice.recentlyViewedContent are null or empty, and it touches nothing. Because RecyclerView reuses holders, binding.textCategoryName and the inner MediaContentNetflixAdapter still hold the previous slice's title and list. An empty slice scrolled into a reused holder therefore shows someone else's data. The early return itself is fine. What is missing is the reset.

I'm keeping the early-return shape and clearing state before returning. I'll set the category text to null and call submitList(null) on recyclerViewMediaContentLinear, then update the comment to match. Hiding the row would also work, but it changes layout and I'd need to restore visibility on every bind. Clearing is the smallest fix. A test should bind a populated slice, then rebind the same holder with an empty one, and assert that the title is empty and the inner adapter has no items.